Saving snapshot settings can crash with an IndexOutOfBoundsException. This happens when the stored snapshot list holds entries that the screen never shows, and it also fails when no list is stored. The save step should match stored entries to the same rows the screen builds.

When saving, the code collects the selectable rows from contentAdapter into current. It then walks getUserProfile().customSnapshotList, drops Overdue and Stock entries, and indexes current by position. That filter probably does not match how setupAdapter builds the rows. Stock is dropped here, and entries whose snapshotType is no longer a known SnapshotType are kept. When the stored list holds unknown or stale types, more entries survive than there are rows, and current[index] throws. The code also has no fallback when customSnapshotList is null, while the screen presumably falls back to DefaultData.getDefaultModules().

I'll use the same source and filter that setupAdapter uses: the stored list or, failing that, the defaults, keeping entries that are not Overdue and whose type passes SnapshotType.containsName. I still need to check that setupAdapter really filters this way, and how it treats Stock. A test should pin down that unknown types, and a missing stored list, do not crash and that the rows line up.